The component builders reach the same list of collected view models on ParentInfo under two different names: Java builders use `collector`, and the Kotlin binder uses `models`. The field should have one clear name used by every builder, so that adding a component or reading the code is not confusing.

Today GroupComponentBuilder, like NewsComponentBuilder and WeatherTrafficBuilder, adds each built model through `parentInfo.collector`. PageComponentBinder does the same job through `parentInfo.models`. A comment in bindEpgChooser even contrasts itself with `parentInfo.models`. The name is inconsistent, and neither name says what the thing is, a ModelCollector. I am settling on `modelCollector` because it matches the type and reads clearly from both Java and Kotlin. Keeping a second name as an alias would leave the confusion in place.

In this file there are only two uses: the group model added after its children are built, and the plain group model in the second builder. Neither changes behaviour. ParentInfo itself has to rename its property, and every caller must move with it. That includes the other builders and the EpgChooser comment, and probably more files I still need to check. A build catches any leftover reference in code, though not one left in a comment. Existing builder tests that check which models land in the collector should pass unchanged.